The test base's config helpers each reach into PluginConfig's private static instance by reflection on their own. The cast in config() raises an unchecked warning, and loadConfig() makes a throwaway getConfig("", "") lookup before it parses. I want both helpers to work on the one PluginConfig the app loaded from its config file when it was created, with no stray lookup and no compiler warnings. That keeps tests that patch or reload config predictable and the helpers easy to read.

Right now config() gets the s_instance and m_config_map fields and puts a key/value straight into the map. The cast to Map<String, String> is unchecked and the warning is not suppressed. loadConfig() first calls PluginConfig.getConfig("", ""), probably so the singleton exists. It then looks up s_instance again and calls the private loadProperty with the XML wrapped in a ByteArrayInputStream, using the fully qualified java.io.InputStream. The s_instance lookup is repeated in both helpers. The empty-key getConfig call hides what the helper really depends on. It is also a real lookup that may have its own side effects, which I'd rather not trigger from a test helper.

I'll move the instance lookup into one small private static helper, documented as returning the app's single PluginConfig loaded when the app was created. Both helpers will use it. I'll drop the getConfig("", "") call, import InputStream, and put @SuppressWarnings("unchecked") on config(). This keeps the tests using reflection, because loadProperty and the map are private and I don't want to change PluginConfig for tests. The edge case is timing. If loadConfig is called before the app has created PluginConfig, s_instance is probably null and invoking the instance method loadProperty on it will fail. So I need to check that every caller runs after the activity is started. Tests should confirm that loadConfig's boolean result still comes through, and that values loaded by it and values set through config() land on the same instance.